The base network worker's names mislead readers. A field called `out` holds the canvas. `sendBuffer` is where incoming bytes are read. The thread launcher is oddly called `start2`. The `send` parameters disagree with the subclass, which calls the length argument `offset`. The names should say what each thing is, without changing any behaviour.

NetworkWorker keeps a MainCanvas in `out`, and SocketClient calls `onNetworkEvent` and `midlet` through it. That clashes with PacketWriter, where `out` is an OutputStream. SocketClient's read loop fills `sendBuffer` byte by byte, so the name is backwards. I'll call it `readBuffer`. The other buffer probably holds the frame body, so I'll call it `payload`. I'll give `send` the parameters `code`, `data`, `length` everywhere, since SocketClient forwards the third argument to `enqueue` as `len`. I'll rename `start2` to `start` and drop the needless local Thread. NetworkWorker is a Runnable, not a Thread, so nothing is overridden by accident.

This is a rename only, so it must cover every use. That means the SocketClient read loop and its writer field, the PacketWriter parameters, and the three `start2` calls in MainCanvas. The magic numbers in `Connector.open` and `setSocketOption` can become the named constants their comments describe.

A test should check that wire frames are unchanged: the 4-byte little-endian length-and-code header, then the payload. It should also check that `send` before the connection opens is still dropped.